The download item's three timing and rate fields have names that don't match what they hold. The one called "end time" holds the time left, or the time taken once finished. "Elapsed time" holds a bytes-per-second rate. "Total bytes" holds the average rate, not a byte count. As a result, the download list and notification code read as if they format a byte count as a rate or a timestamp as a duration. This invites mistakes in every display and update path. The fields should be named for what they hold. Shown values and saved download lists must stay exactly as they are.

Right now `Connector` fills three fields on `DownloadItem` while a download runs. `elapsedTime` gets the rate since the last tick, in bytes per second. `totalBytes` gets the rate since the start. `endTime` gets the milliseconds left, which is 0 when the size or the average is unknown. When the download finishes, `elapsedTime` and `totalBytes` both become the overall average rate, and `endTime` becomes the time the download took. The list adapter and `NotificationUpdateTask` read them accordingly: `formatTime(endTime)`, `formatRate(elapsedTime)` and `formatRate(totalBytes)`. The code is correct, but only because every reader already knows the names are wrong. A call like `formatRate(totalBytes)` looks like a bug on sight.

I'll rename the fields to `timeLeft`, `speed` and `averageSpeed`. Each gets a short doc comment that states its units, and for `timeLeft` and `speed` their two meanings: running versus done. I'm keeping the done-state reuse as it is, with `timeLeft` holding the duration and `speed` holding the average, rather than adding new fields. Splitting them would change the serialized layout and the display logic, and that is beyond a pure rename. Every reader and writer has to move together. That means the adapter's done row and running row, the top-line and per-item notification builders, `Connector`'s tick and finish code, and `DownloadItem`'s parse and serialize. Other code probably touches these fields too, so I'll search for any remaining uses.

The persisted format must not move. The values stay at positions 6, 7 and 8 of the `<l>`-separated record, in the same order, so lists saved earlier still load. A test should round-trip an item through serialize and parse and confirm that all three values survive in their slots. It should also parse an existing saved string and check that the fields come out with the same numbers. Separately, the list and notification text for a running item and for a finished item should be identical to what is shown today.